Several data-binding item classes in the video and user modules refer to their layout resources through a name written as `R$layout`, and this probably keeps those sources from compiling. The cinema select item binding is one of them: its `inflate` and `bind` helpers all name `item_shelf_cinema_select` that way. I want these classes to refer to layouts the normal way for Android sources so the modules build. Their runtime behaviour should not change: each helper should still inflate or bind the same layout.

In `CinemaSelectItemBinding`, the two `inflate` overloads pass the layout id to `ItemBinder.inflateInternal` and the `bind` overload passes it to `ItemBinder.bind`. All three read it as `R$layout.item_shelf_cinema_select`, and `R$layout` is imported from `com.solrenix.film.video`. `R$layout` is the JVM binary name of the nested `layout` class inside `R`. Java source names a nested class with a dot, so this import asks for a top-level type literally called `R$layout`. The resource generator probably creates no such type, and that is the likely reason the reference does not resolve.

The fix is to import `com.solrenix.film.video.R` and write `R.layout.item_shelf_cinema_select` at the three call sites. I could instead import the nested `R.layout` class and use a bare `layout.` prefix. I am not doing that because a bare `layout` reads poorly next to other identifiers, and `R.layout` is the usual Android form. It also keeps this file consistent with the other binding classes that need the same change.

The same pattern appears in other bindings: the download list, cinema viewer, hot vod and article items in the video module, and the system message item in the user module. Each file has to import its own module's `R`, so the user-module file takes `com.solrenix.film.user.R`. I still need to search for other `R$` references in these files, such as ids or strings, since they would fail the same way. The layout id that reaches `inflateInternal` or `bind` is the same field as before, so the comments about which layout makes the cast hold stay accurate. A test should check that the modules compile, and that inflating and then binding each item layout returns an instance of the expected binding class without a `ClassCastException`.